Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant noise, and lint probably flags them. The goal is to drop them so the code is cleaner and warning-free, with view wiring and runtime behavior left unchanged.

In `ReadonlyImageDetails`, the constructor inflates `control_readonly_image_details` and then looks up the details `ScrollView`, the empty-message `TextView`, three detail `TextView`s and the full-screen `Button`, casting each `findViewById` result. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the casts add nothing. Removing them leaves the same inferred types and still attaches the click listener to the button.

The fix is simply dropping the casts, not switching to view binding here, because that would be a larger refactor. The same cleanup applies to the cursor and spinner adapters and the binding classes. Some comments there say a wrong view type makes the cast throw; that stays true, because the inferred generic still casts at assignment. Those comments are probably worth a second look for accuracy. No behavior changes, so the main test is a clean compile and lint pass, plus a quick check that the details view still renders and the full-screen button still responds.